The new-project dialog no longer fits the rest of the project. Its checks that the project name was entered and that the three chosen files exist do not test real input or file presence, so a bad name or missing file may not be reported. When the project is saved, the three geometry layers are also set up through calls that no longer line up with how the other dialogs register a layer's file. Please fix the dialog so it reports bad input correctly and saves the layers the same way as the rest of the project.

Right now the status check in the dialog calls isValid() on nameInput and on the three file fields. On a Swing component that name most likely resolves to the layout-validity method inherited from Component, not an input check, so the gate that sets statusLabel to STRINGS[16], STRINGS[2], STRINGS[9] or STRINGS[14] and disables okButton is not testing what it means to test. The name field has an input check called isInputValid and the file fields have fileExists, so I will call those. The early returns, the red foreground and the disabled OK button all stay as they are.

In saveProject the stamp comes from AsciiColumnEditor.getContextName(). That accessor is now getFlowToken(), as TableReportTabs and GeometryProjectsWidget already use. I will switch to it and keep the null test on stamp unchanged.

The layer setup calls applyPrimaryMode, applySecondaryMode and the "Alt" variants for the third layer. FileSelectionDialog already registers layers through analyzeFile(path) and setFile(path), passing the path explicitly. Here the path is already stored on the loader, so I will pass gl.getString(layer) for FIRST_LAYER, SECOND_LAYER and THIRD_LAYER. That also removes the special case for the third layer: all three are handled the same way. I could add wrapper methods on the layer to keep the old names, but that would hide the path argument and leave this dialog different from FileSelectionDialog. I would rather use the one API directly.

One edge case is the branch structure. When primaryMode is true and stamp is null, both blocks run, so analyzeFile runs and then setFile runs on each layer. I am keeping that order and those conditions as they are. I also need to confirm that gl.getString returns the path already written for each layer key before these calls.

Tests should cover three things. An empty or invalid name must show STRINGS[16] with OK disabled. A missing file in each of the three fields must show its own message. A successful save must hand each layer the path stored under its key, through analyzeFile in primary mode and through setFile when not in primary mode or when stamp is null.